In the folder list grid, the divider lines between groups are drawn in the wrong place. The vertical divider starts at the wrong vertical offset, and the horizontal divider has the wrong thickness. The dividers should line up with the item spacing so the grid looks consistent.

In the FolderListDecoration drawing code, the vertical divider for a non-first group at span index 0 spans from sbLeftV to sbRightV. sbRightV is the parent height minus the child's top decoration height, so the divider is meant to be inset by the top decoration at each end. But sbLeftV currently comes from getRightDecorationWidth. That is a horizontal measure used as a vertical edge, so the divider starts at an offset unrelated to the top inset. I'll take sbLeftV from getTopDecorationHeight instead, which makes the start and end symmetric.

The horizontal divider also has a problem. Its top edge is sbRightH, and its bottom edge adds leftRight, a horizontal spacing value, to get its height. That height should come from the vertical spacing, so I'll use topBottom. The two spacings only differ when they are configured differently, and in that case the bug shows up clearly. A test, or a visual check with unequal leftRight and topBottom, should confirm that the horizontal divider is topBottom thick and that the vertical divider is inset by the top decoration height at both ends.